In the battle code, the fields for stage and wave state have misleading names: animationData, hintY, musicIndex, keyLatch, animLock, liveCount, rowTotal. Tests and the HUD read like they deal with animation or music. Rename them so that battle and mission logic are readable and the tests say what they check.

BattleTest checks the wave count by comparing animationData[hintY][1] with keyLatch. It waits for musicIndex == 1 and takes animLock > 0 to mean the next wave came. From how they are used, animationData is really a per-stage table: index 0 feeds the enemy count in the hint text, index 2 times ten is the time limit, and index 3 goes to drawCardPair. hintY selects the stage, and musicIndex tracks the current wave. keyLatch holds the stage's wave total, and animLock counts enemies on the field. liveCount is drawn as a two-digit number of enemies left, and rowTotal is probably the total enemy count.

I will rename these to stageData, stageIndex, wave, waveCount, enemiesOnField, enemiesLeft and enemyTotal. The field order and the table contents stay exactly as they are. This is a pure rename, so every reference has to change together: the HUD digits, the mission hint text, drawCardPair, MissionTest's time-limit check, and the failure message in Game.knockOutUntil. The existing assertions should then pass unchanged in meaning.